The patch recommendation lookup in PatchRecommendationRetriever fails whenever it runs. Its SQL query uses the alias "apr" for two different tables in the FROM clause: the patch recommendation table and the products table. The database cannot resolve the duplicate alias, so no patch recommendations come back. The query should run cleanly and return the same columns, filtering and ordering as intended. Product name and product ID should come from the products table, and patch and recommendation fields should still come from the recommendation table. Callers depend on this query to list recommended patches for a target.

The query in patchSql lists mgmt_aru_patch_recom as apr and then mgmt_aru_products as apr again. Every later reference to apr is therefore ambiguous. Oracle-style parsers reject a repeated alias in one FROM clause, so the statement fails before any filtering happens. Reading the columns tells me which table each apr reference was meant for. apr.recom_uid, apr.patch_uid and the ORDER BY on apr.patch_uid belong to the recommendation table. apr.product_name in the SELECT, the :product_name filter, the join aprm.product_id = apr.product_id and apr.product_name in the ORDER BY belong to the products table.

The fix is to give the products table its own alias, apd, and point only the product-related references at it. I am leaving apr on the recommendation table rather than renaming that one. More references use it for recommendation columns, and keeping it limits how much of the query I touch. The placeholder fragments spliced into the query (the patch ID exclusion, the superseded patch exclusion and languageFilterClause on aprm.language) could also refer to apr or to product columns. I still need to check their text. If any of them means the products table, it has to switch to apd as well. languageFilterClause only uses aprm, so it is fine. The column order in the SELECT does not change, so the row mapping into PatchRecommendation should not need any change.

A test should run the query, or at least parse it, with every combination of placeholder substitutions against a schema that has these tables. It should check that the statement executes. It should also check that a known product name and ID join correctly, and that rows come back ordered by target type, platform name, product name, release name and patch UID. A cheap guard would be a test that the FROM clause contains no repeated alias.